Under Robolectric the application class skips Realm setup entirely, so JVM tests run with no realm and no default configuration. Anything in a test that touches the database either fails or behaves unlike a real device. This hides real setup problems and makes it impossible to test data code under Robolectric. Robolectric should get the same Realm initialization as a real device, and the app should close its realm normally on terminate. The fingerprint special case should stay only for MultiDex, which genuinely needs a device.

Today both `onCreate` and `onTerminate` check `Build.FINGERPRINT != "robolectric"`. In `onCreate` that check wraps the whole Realm block: `Realm.init`, building the "PastureMap" configuration with `schemaVersion(1)` and `RealmMigrations`, setting it as the default, and opening the app-lifetime `realm` instance. In `onTerminate` it guards `realm.close()`, because under Robolectric the realm is never initialized. The comment in `attachBaseContext` justifies the fingerprint check by saying MultiDex and Realm both need a device.

I want Realm to initialize unconditionally, so I'm dropping the fingerprint check around the Realm block and the matching one in `onTerminate`. The two checks must go together. If `onCreate` now assigns `realm`, closing it in `onTerminate` should be symmetric. I'm keeping the `try/catch` that prints the stack trace. If Realm's native library can't load in a given JVM environment, setup still won't crash the app, though `realm` may then be unassigned. `onTerminate` would then throw on `close()`. That only matters if the catch actually fires, and it probably needs a look at how `realm` is declared. The MultiDex guard stays as it is, and its comment should mention only MultiDex.

To test this, I'd run a Robolectric test that starts the application and checks that `Realm.getDefaultConfiguration()` is set with the "PastureMap" name and schema version 1. I'd also check that the application's `realm` is open and that terminating closes it without error.